The location service creates its shared timeout handler lazily, inside the success callback of the settings check, on the first location request. Whether that handler exists therefore depends on the request history. It should exist for the service's whole lifetime, so that timeouts posted with a callback token are always handled the same way.

Right now mHandler is a plain mutable field. It stays null until the first success callback from the settings check, which then checks for null and builds a Handler on the main looper. So the handler's existence depends on which code path ran first. Any other code that touches mHandler, such as the location callback clearing its timeout token once a fix arrives, probably has to cope with it being null, and that still needs a look. The lazy check also gains nothing, because a Handler on the main looper costs little and never changes.

I'll make the field final and build it in the constructor next to the fused location client and settings client, then drop the null check in the success listener. Being final also keeps the field from being reassigned later, so every timeout posted with a callback token goes into the same handler. A test should pin down that a timeout posted on the first request removes location updates after the timeout.